The provider factories implement an opaque interface, q1.c.b or q1.c.Factory, and their null checks call an unclear helper, p1.i.a.c.f.l.r.b.b. This makes the DI wiring hard to read and maintain. They should use the standard Dagger factory contract and its precondition utility, with behaviour unchanged.

CallbackFactory asks the SelectionModule for an ItemPresenter, built from the provider's value. It passes the result to p1.i.a.c.f.l.r.b.b with the message "Cannot return null from a non-@Nullable @Provides method", then returns it. Its class implements q1.c.b. Neither name says what it is. The message and the shape of the code suggest these are Dagger's Factory and Preconditions.checkNotNull under unclear names. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions directly.

I'm not adding a local wrapper or a hand-written null check, because the framework's own utility already carries the right semantics. The message text has to stay exactly as it is. The same swap is needed in every sibling factory, including ModelFactory, EmptyStateFactory, ScreenRouterFactory and others. Some import q1.c.Factory and some use q1.c.b, and the generic parameters on ScreenRouterFactory and ContactLoggerFactory must be kept. A test should check that a null module result still throws with that same message and that a non-null result is returned unchanged.